The view-based preload size provider refers to Glide through short names that are unclear: `t.l.o`, `f_2.b`, `t.l.f_2`, and methods such as `a`, `e`, `p`, `b`, `i` and `j`. Its comments repeat those names. Nobody can tell from the file which Glide contracts it implements. It probably does not line up with the published Glide API that callers and the rest of the image package code against.

The class should be written against Glide's real public names: `ListPreloader.PreloadSizeProvider`, `SizeReadyCallback`, `CustomViewTarget`, `getPreloadSize`, `onSizeReady` and `getSize`. Its behaviour must stay exactly as it is.

Today the class implements two Glide interfaces under short names. Its `a(item, adapterPosition, perItemPosition)` returns null until a size is stored, then a copy of `{width, height}`. Its `e(width, height)` stores that size. The view constructor and `setView` create a `SizeViewTarget` and call `p(this)` on it to ask for the view's measurements. `setView` only does this when both `size` and `target` are null. `SizeViewTarget` extends a view target class and overrides three callbacks, `b`, `i` and `j`, with empty bodies, because it exists only to measure. The logic is fine. The problem is that none of these names say what they are, and the comments ("reported through e()", "a() returns null") inherit the same opacity.

The same opacity runs through the image package. `ImageRequestManager` extends `m` and overrides `X`, `r`, `V` and `s`. `ImageRequestBuilder` extends `l` and overrides `G0`, `H0` and `I0`. `AudioListDialogFragment` uses `com.bumptech.glide.t.h_2` and `L0`. All of these are moving to Glide's real names together: `RequestManager`, `setRequestOptions`, `RequestBuilder`, `signature`, `RequestOptions`, `transform`. This class has to follow, or it will implement interfaces that no longer match. Other callers of the provider probably reference `a(...)` or `e(...)` and still need a look.

Java has no import aliasing, so I can't keep the short names locally and map them to the real ones. A wrapper or adapter layer would add indirection for no gain. The straightforward rename is the only option that leaves the code readable and matching Glide's documentation.

For this file that means implementing `ListPreloader.PreloadSizeProvider<T>` and `SizeReadyCallback`, and extending `CustomViewTarget<View, Object>`. The callbacks become `getPreloadSize`, `onSizeReady` and `getSize`. The overrides become `onResourceReady` (with `Transition`), `onResourceCleared` and `onLoadFailed`. I also update the comments that cite `e()` and `a()`, so they don't describe methods that no longer exist.

`onResourceCleared` stays protected, matching its current visibility. The null guard, the `Arrays.copyOf` copy, and the rule that `setView` never replaces an existing target all stay untouched.

A test should pin down the unchanged behaviour under the new names:
- `getPreloadSize` returns null before `onSizeReady`.
- After `onSizeReady(w, h)` it returns `{w, h}`.
- Mutating the returned array does not change later results.
- Calling `setView` after the size is known does not create a new target.
- Calling `setView` when a target already exists does not create a new target.

A compile check against the real Glide artifact is the other important guard.